The protected int field on TemplateCanvas named selectionMode is really used by ElementSpec and its visitor classes as a counter for locations and edges. It has nothing to do with selection, and the misleading name makes the counting code hard to follow. It should carry a name that says what it holds.

Today countLocations and countEdges in ElementSpec zero selectionMode, walk the template with LocationCounter or EdgeCounter, and return the field. Each visitor increments owner.selectionMode per location or edge. resetCounts also zeroes it. The comments even admit the field "doubles as the result". The trouble is only the name. I want to rename the field to count in TemplateCanvas and update every use: the two visitors, resetCounts, the two count methods, and the comments that refer to it.

A local counter inside the visitors would be cleaner, but that changes the protected field's role and the visitor interfaces. A plain rename keeps behaviour identical. I still need to search the project for other reads of selectionMode, since it is protected and subclasses or same-package classes could use it. A test should check that countLocations and countEdges return the right totals and start from zero on repeated calls.